The Javadoc on TermDepositApplicationActivityTest opens with an internal tracking label, "J88:", that means nothing to a reader of the code. The description should read as plain prose explaining what the test covers, so the class documentation stays clear without outside context.

The class comment on TermDepositApplicationActivityTest opens with "J88:" and then gives a useful summary. It says the term-deposit offer works out interest on the chosen amount and term, leads through the funding account and TFN to a confirm step that shows the rate and submits the application, and that the submitted step shows the rate too. The prefix is an opaque tag. Someone reading the test gets nothing from it, and it ties the comment to a reference that may not last. I want to drop the tag and capitalise the sentence so it starts cleanly, leaving the wording of the summary as it is.

This is a documentation-only edit. The runner, the @Config shadows and the test behaviour stay untouched, so nothing new needs testing. Other test classes probably carry similar prefixes; I'll check them and clean them up the same way so the comments read consistently.